The relation analyzer view leaks fonts. Its shared font is never released when the view goes away, and the large bold font on the placeholder button is never freed either. Separately, the "from" and "to" entity buttons in the relation display do not remember which named entity they currently show, so any later action on those buttons cannot look up the right entity.

Today preDestroy is an empty method, so the `font` field that the view uses for its labels stays allocated after the view is closed. The dummy button gets a freshly built `Font` ("Segoe UI", 30, bold), and nothing disposes it. SWT fonts are OS resources that have to be released explicitly. In preDestroy I dispose `font` only when it is non-null and not already disposed, since the view might be torn down before the field was ever set. The bold font is local, so the cleanest owner is the button itself: a dispose listener on bDummy frees it when the button goes. The `white` Color right below is created the same way and probably leaks too. It still needs a look, but I am leaving it alone here.

When the relation structure is shown, buttonFirstNE and buttonSecondNe get only display text built from neAgens and neAgens2. I store each annotation on its button under the existing `ACCORDING_NE` key, and I do it before the null check so that an empty slot clears any stale data. A test should check that after an update each button's data matches the relation's agens and agens2, null included.